Progress views in the phone-verification callbacks, such as ModifyPhoneCallback, are hidden with a bare numeric visibility value (8). The number hides the intent, and other classes carry comments explaining what 8 and 0 mean. Visibility calls should read as named constants so the code explains itself.

Today ModifyPhoneCallback calls fragment.progressView.setVisibility(8) in both onFailure and onError. It works because 8 is the integer value of View.GONE, but the literal hides that. Several sibling callbacks and adapters do the same with 8 and 0, and some of them need comments spelling out that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE written at every call site instead. I'm not adding a helper: the project already has AppUtils.hideView, but a constant keeps each call a direct one-to-one swap.

Behaviour must not change, because the constants have the same values as the literals. This file needs an android.view.View import alongside the existing Intent import. The comments that only decode the numbers become redundant and go, while comments that describe real logic stay. No new test is needed beyond checking that it compiles and the progress view still hides on failure and on error.